The Rx pipelines in AreaSelectionStreams are written with short, cryptic operator names such as Y, U, u, a0 and v on knot.state. Their role cannot be seen at a glance, which makes the stream logic hard to read, review and maintain. The streams should read with the standard RxJava operator vocabulary, the same as the sibling features and presenters, while every emission and every piece of deduplication behaviour stays exactly as it is today.

Each stream in this class starts from knot.state and chains single-letter calls. Going by their arguments and position, Y takes the main scheduler, U takes a transform lambda, u takes no arguments and ends each chain, a0 takes a Class token, and v takes a two-argument comparator. That makes them most likely observeOn, map, distinctUntilChanged, ofType and distinctUntilChanged with a comparer. These names are unclear, and readers have to infer the behaviour every time. The same pattern runs through the other features and presenters that are changing alongside this one, where G stands in for filter and s for distinct.

I'm choosing a one-for-one rename to the standard RxJava 3 operators over restructuring the streams or adding helper extensions. A direct substitution keeps the semantics identical and keeps review simple. The lambdas stay untouched, including the lounge `when`, the area-mismatch computation built on areasContainPointAction, markersFor and routeLegsFor. The ordering also stays as it is: observeOn runs before the map in locationTypeStream, and the step-aware comparator isSameAreaStep still gates areaMismatchStream before its map. Nothing is added and nothing is dropped, so each stream keeps its final distinctUntilChanged. The overrides stateFlow, resultFlow, eventFlow, loadingFlow and errorFlow keep pointing at the same streams.

The other files need the same mapping applied consistently, with no operator swapped for a different one. Whether the short aliases can then be deleted still needs a look.

Existing tests should pass unchanged. A useful test would pin down that repeated equal states produce no duplicate emission on each flow, and that a state that isn't Ready never reaches eventFlow.